The game list screen tests only check that data loads and that a game can be removed from the blacklist. They never check what the user actually sees. The blacklist row's "移出黑名单" button label is unchecked. The empty view after the last blacklisted game is removed is unchecked. The empty view on the recent-play page when the user has joined no games is also untested. These visible states should be covered so regressions in them get caught.

In GameListScreensTest, the blacklist test waits for the adapter of rvGame to hold one entry. It calls removeGame on the view model, then asserts that the adapter data is empty and that account.blacked is empty. The recent-play test only checks that the list holds a single item and that its adid is 101. Nothing inspects the rendered rows or the empty state. A broken layout or a missing empty view would still pass. I want to assert on views, the way the neighbouring earn-money and search tests now do.

For the blacklist screen, I take the view holder at position 0 from the RecyclerView, which I need the android View and TextView imports for. I assert that its tvGameCancelBlack text reads "移出黑名单". After removal, I wait until tvEmptyDescription is shown. That view probably comes from the shared empty layout, since the search test uses the same id. For recent play, I add a test that first drains account.joined by removing index 0 until it is empty, then builds GameRecentPlayActivity. The empty view may be inflated only after loading finishes. So inside Backend.await I null-check findViewById before calling isShown, instead of asserting right away. The view holder lookup in the blacklist test runs after the size-1 wait, so it should already exist, though if it turns out null the lookup needs its own await as in the earn test. I am using isShown rather than visibility so a hidden parent also counts as a failure.